The goods-detail helper in the goods tests waits for the ware, the store and the cart before it hands back the screen. A guest (no user logged in) never gets a cart, so the helper cannot be used for guests. The guest case in the goods-detail test has to open the screen and wait for itself. The helper should work for guests as well, so every goods-detail case opens the screen the same way the home feed does.

Right now `detail(wareId, storeId)` builds the intent with `store_wareId` and `store_serviceId`, opens `GoodsInfoActivity`, and then waits until `cartData`, `storeInfo` and `goodsBean` are all non-null. For a logged-in user that is correct. But the guest case sets `SxdApplication.userId = 0`, and then the cart is probably never loaded, so `cartData` stays null and the wait would fail. That is why the guest test opens the activity by hand. Its intent carries no application context, and its wait skips the cart.

I want the helper to cover both cases. I'll change the cart part of the wait so it passes when `cartData` is non-null or `SxdApplication.userId == 0`. Store and ware must still be loaded either way. I'm not dropping the cart check for everyone, because logged-in tests rely on the cart being present before they touch the buy bar. Keying on the user id keeps that guarantee where it matters. Then I'll replace the guest's manual open-and-await with `detail(102, 1)`. The intent then matches the home-feed form.

One edge case: if a logged-in test ever ran with `userId` left at 0 by an earlier test, the wait would pass early. I should check that the test base resets the user between tests. The guest assertions stay as they are and pin the real behaviour: the name and price are shown, `llGoodsRoot` is hidden, and `tvGoodsRootEmpty` reads "请先登录". I also need to update the helper's doc comment to say that a guest has no cart.